The map navigation plugin has two problems. When no particular map app is named, it builds and shows its choose-a-map sheet straight from the plugin's execute call, which Cordova runs off the UI thread. That is the wrong thread for touching views. Also, the destination name is put raw into the Baidu, AMap and Tencent map URIs. Names containing spaces, "&", "#" or non-ASCII text then reach the map app cut off or mangled. The sheet should appear reliably, and the destination name should arrive intact in every map app.

In execute, the default branch of the switch calls showNavigationSheet(navigationBean) directly. Cordova invokes execute on its bridge thread, so a PopupWindow gets created and shown from a non-UI thread. The fix is to post that call through cordova.getActivity().runOnUiThread. execute still returns true right away, which matches the other branches. I could instead move the thread hop inside showNavigationSheet, but keeping it at the call site makes it clear that only this dispatch path crosses threads. The other branches launch intents, which probably doesn't need the UI thread, so I leave them alone. The test has to drive the call from a separate thread through the plugin manager. It should then assert that no popup exists before the main looper idles, and that after idling the sheet is showing and a click on the Baidu entry still works.

The second issue is string concatenation. bean.getLocationDescribe() goes unescaped into the Baidu "name:" segment, the AMap "poiname" parameter and the Tencent "to" parameter. Any reserved character splits the query, and "#" in the Baidu intent string would even collide with the "#Intent;" suffix. Wrapping each with Uri.encode fixes all three. The coordinates are numeric and can stay as they are. A null description would still become the text "null", because Uri.encode returns null and concatenation turns that into "null"; that is worth checking in the callers. Tests should parse the generated URI and confirm that getQueryParameter returns the original name, including for names with "&" and Chinese characters.